The buy-now popup, like the other bottom popups (recharge, pick-up store, takeaway product selection), is written against single-letter methods such as `t`, `o`, `b`, `d`, `a`, `K`, `L`, `N`, `R` and `w`, plus helpers whose names no longer match what the project uses. It is hard to read and check. Worse, tapping the buy-type or pick-up-time rows never opens the option or time list. The popup should use the popup library's named API and the project's current helpers, open both sub-popups reliably, and keep its layout, bottom slide animations and default selection behaviour.

`BuyNowPopupWindow` currently sets bottom gravity and turns off fading through `t(Gravity.BOTTOM)` and `o(false)`. It supplies its layout from an overridden `K()` and looks up views with `b(...)`. It reaches the context through `d()` or `c().getContext()`, closes itself and its children with `a()`, and builds show and dismiss animations in `L()` and `N()` from `c` and `h` with opaque members. Default item selection is hooked into three show overrides, `R()`, `d(View)` and `w(int)`, with the `needsInit` flag making sure it runs only once. The opaque names make these hooks hard to verify.

The real defect is in `showTimeSelector` and `showBuyTypePopup`. After configuring `timePopup` or `buyTypePopup`, each ends with the statement `com.dorvizo.donco.R()`. It is unclear what that refers to, but it is not a call on either popup, so neither one is ever shown. The flow after a buy type is chosen, which dismisses the option popup and opens the time selector after a 250 ms delay, cannot work either. The fix is to call `showPopupWindow()` on the popup that was just configured.

I'm moving the whole class onto the named API rather than only patching those two calls. Half-renamed code would be worse to read, and the sibling popups are being moved the same way. The layout moves into the constructor as `setContentView(createPopupById(R.layout.basetools_popup_buy_now))`, ahead of `setPopupGravity` and `setPopupFadeEnable(false)`. It has to come before the `findViewById` calls in `initViews`, which probably run later in the constructor. That order needs a look. The other renames are `findViewById`, `getContext()` and `dismiss()`. The animations become `onCreateShowAnimation` and `onCreateDismissAnimation`, built with `AnimationHelper` and `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM`. Both keep the 400 ms duration. The time popup is created from `getContentView().getContext()`.

The three show hooks need care. `showPopupWindow()` and `showPopupWindow(View)` stay real overrides and keep the `needsInit` guard. The integer variant is no longer marked as an override. It treats the argument as a view id, resolves it with `getContext().findViewById(gravity)`, and then shows anchored to that view. That relies on `getContext()` returning something that can find views, which is probably an Activity here, so it still needs a check. Its parameter name is misleading, and any callers that pass a real gravity constant would break, so I need to look for them.

Other edits follow from the helper names. `ServerTimeApi.request` becomes `ApiClient.getInstance().getServerTime` with the same arguments. `TitlePicker` becomes `TimePickerView`, so `bindPickTimeText` uses `setTitleText`. `DensityUtils.dpToPx` becomes `dp2px`. In the `SpanUtils` price chain, the 9 dp start margin becomes `appendSpace(DensityUtils.dp2px(9f))`, and the old price gets `setStrikethrough()` plus `setItalic()`. The old price is therefore struck through and now also italic, which I should confirm is wanted. The other popups get the same renames, and `ApiClient` has to expose `getServerTime` alongside the calls those popups use.

A test should show that tapping the pick-time row actually shows `TimeSelectPopupWindow`. It should also show that tapping the buy-type row shows the option popup, and that picking a different type dismisses it and opens the time selector after the delay. Picking the same type should only dismiss it. Default items should be selected exactly once, whichever show overload runs first. The price text should show the current price and then the struck-through old price after the gap.